The puzzle screen's clock keeps ticking after the player leaves. Its timer thread keeps posting updates to a destroyed screen. Leaving the screen before the board is first laid out also recycles the application's shared picture, so the next puzzle screen gets a recycled bitmap. If the picture folder can't be written, both Save and Share crash instead of telling the player. Save also writes PNG data into a file named ".jpg".

Leaving should stop the clock and keep the shared picture usable. A failed save or share should show a short message and not launch anything. Saved files should carry the right extension.

The timer loop in GameRunable runs while isGaming is true. On each pass it increments second on the background thread, posts TIME_MESSAGE, and sleeps. The handler reads second on the main thread to update timeTV. It also refreshes isGaming from mJigsawView.isGameing(), and it clears isFirstThread only when the game is over. So the counter is written on one thread and read on another, and neither isGaming nor isFirstThread is volatile. Nothing in the loop looks at the activity's lifecycle. If the player leaves mid-game, isGaming never turns false and the thread keeps sending messages after onDestroy.

For the clock, I want the handler to own second. The background thread would then only post TIME_MESSAGE and sleep, and the increment happens where the value is displayed, on one thread. The loop condition gains !isDestroyed(), so leaving the screen ends the loop within about one sleep. isGaming and isFirstThread become volatile because the worker reads isGaming, which the main thread writes, and writes isFirstThread, which the main thread reads. I also want isFirstThread cleared by the thread itself as its loop exits, not by the handler. The flag really means "a timer thread is running", and only the thread knows when that stops being true. Clearing it in the handler could let a second thread start while the first is still finishing its sleep. The comments on the handler and on GameRunable need to match this.

In onDestroy, mBitmap is recycled whenever it is non-null and not yet recycled. Before the first layout, mBitmap probably still refers to the picture held by applicationBitmap, because the board-sized copy is made later. Recycling it then breaks the next screen. The check has to skip recycling when mBitmap is the same object as applicationBitmap.getmBitmap(), and still free the copy a level made. Creating a copy up front just to have something safe to recycle would waste memory, so an identity check is the simpler fix.

For storage, ccsSaveShare catches FileNotFoundException, prints it, and goes on to compress into a null fOut. The save branch in the menu handler does the same. Both paths should stop there. ccsSaveShare returns null, and its doc comment says so. The share branch must then handle a null uri, whether it came from the fallback or elsewhere. It shows "Could not share the picture" and breaks before building the ACTION_SEND intent. The save branch shows "Could not save the picture" and breaks. The saved name's extension changes from .jpg to .png so it matches the PNG compression already in use.

Other files share the same cross-thread flag problems. A background-thread flag and an idle flag become volatile. A shared timer counter gets synchronized updates. A surface view now starts its thread only after restoring saved state, and it joins the thread when the surface goes away. A market link catches ActivityNotFoundException. None of this changes what I do here, but it is the same kind of cleanup.

Tests should pin down four things. After destroying the activity through its controller, a tick or two leaves jigsaw_time_tv unchanged. An activity that is created and destroyed without layout leaves the application's bitmap not recycled. When "mnt/sdcard" is a plain file rather than a folder, save shows the save-failure toast, share shows the share-failure toast, and no activity is started. A successful save produces a name ending in ".png". The test class needs to keep its ActivityController so it can drive pause, stop and destroy.